The base activity refers to library types by opaque short names: a request manager typed as `q` is obtained through `l.a(this)` from a `com.e.a` package, and `@ag` is used as the annotation on `onCreate`. These names neither match the real Glide and support-annotation APIs nor say what they do. The activity should use the real Glide API and standard nullability annotations, behaving exactly as before.

Today `BaseActivity` declares `public q requestManager`, annotates the `onCreate` bundle with `@ag`, and assigns `requestManager = l.a(this)` before `initView()`. That ordering matters: the comment says subclasses rely on the manager while setting up views. I'll switch the field type to Glide's `RequestManager`, get it from `Glide.with(this)`, and use `@Nullable` from `android.support.annotation`. Nothing else in `onCreate` should change: the landscape flag from `TinDB`, the `Uf.paA()` check before `loadData()`, and the assignment order all stay. I'm not wrapping or aliasing the old names. That would keep the unclear identifiers around, and the point is to use the library directly.

Subclasses read `requestManager`, so its public type changes for them. Every caller of `requestManager` probably compiles against `RequestManager` without edits, but that needs a check. `BaseFragment` already has the same treatment, and its comments about the manager being assigned in `onViewCreated` are accurate. A test should confirm that `requestManager` is non-null by the time `initView()` runs.